The location service test for an order in progress is unreliable. It feeds a fixed number of fixes, then waits for every stored order point to be uploaded and expects the server count to match the local count exactly. When work posted to the main thread is not run between fixes, or the newest point is still waiting to go out, the test hangs or fails without telling us why. The test should keep feeding fixes until order 2006's points actually reach the server. It should still prove a batch of at least ten arrives, and that switching back after stopping the order restores the 30 second interval.

Right now the test sleeps 850 ms and calls fix() until fixes reaches 14. It then waits for any server-stored location tagged with orderId 2006 and reads every LocationInfo row, asserting there are at least ten. Next it waits until no row has uploaded=0 and asserts the server count equals the local row count. Then it sends stopOrderId, calls fix() once more and checks the 30000 ms interval. Nothing in the loop runs the main looper. If the service delivers fixes or schedules uploads through main-thread handlers, that work probably only runs when something else happens to drain the queue. The timing depends on luck, and 14 fixes may not be enough to trigger the first batch.

I want the loop to be driven by the outcome rather than a fixed count. It should keep going while the server has no 2006 points and fixes is below 20. Each pass should sleep as before and also idle the main looper for a second through shadowOf(Looper.getMainLooper()).idleFor. The grab list test touched alongside this one idles the looper the same way. Inside the loop I want a guard so a stuck run fails quickly instead of spinning to the limit. While nothing has been sent, there must already be unsent LocationInfo rows, except during the first couple of fixes (fixes < 3), which may not have produced a stored point yet.

The final check also has to change. Once a batch has gone out, another fix can arrive and leave a fresh row waiting, so "no unsent rows at all" and "local count equals sent count" are both too strict. Instead I compare the rows marked uploaded=1 against the number of 2006 points the server holds, waiting until they match. Then I allow at most one row still marked uploaded=0. The requirement that at least ten order points reach the server stays, which pins that uploads really happen in a batch. It also proves the points carry the order id.

I'll pull the server-side count and the unsent query into two small helpers, since the loop, the guard and the final checks all use them. After the stop intent I also idle the main looper before the last fix(). Otherwise the switch back to the idle interval may still sit in the queue when locationOption.getInterval() is read. The new code needs imports for Looper and java.time.Duration.